The SDK's tests interfere with each other. A submit in one test leaves the SDK's click-throttle state set, so the next test's first tap can be treated as a fast click and ignored. That makes tests pass or fail depending on their order. When a wait condition never comes true, the test also hangs far too long before it fails. Each test should start from a clean state and fail quickly.

CommonTool keeps a static lastClickTime that guards against double taps. The static field survives from one test to the next in the same JVM. When an earlier test submits feedback, the field holds a recent timestamp. Then the next test's first click lands inside the fast-click window and is dropped. The simplest fix is to reset CommonTool.lastClickTime to 0 in setUp, before the activity is built and the SDK is initialised. I add a short comment saying why. I prefer this to adding sleeps in the tests or changing the throttle logic in production code, because the problem is leaked state in the tests, not a bug in the throttle. The field is probably public static and writable from the test package, and I still need to check that. This needs a new CommonTool import.

Separately, waitFor idles the main looper in a loop of up to 1000 iterations and sleeps 50 ms once the condition holds. A condition that never becomes true therefore stalls the run for a long time. I cut the loop bound to 250. That still gives asynchronous work against the StandInServer plenty of time, and a real failure shows up much sooner. To check the reset, run a test with a submit followed by a test that clicks, and confirm the click is handled.